When a write to the network fails with an exception, the task's send method logs "Message send failed" but still reports success to the caller. Callers therefore believe data went out when it did not. A failed send should be reported as not sent.

In MyNetworkTCPTaskA, sendDataToNetwork catches any Exception from the write and logs "SendDataToNetwork: Message send failed. Caught an exception". It then falls out of the catch block without returning false, so control probably reaches the method's success return. The closed-socket branch is a separate path. The fix is to return false from inside the catch. That keeps the existing logging and makes the exception path consistent with how a failed send should look to callers. Whether the other failure paths already return false still needs a look.

For the test, I want a real write failure on a link that still counts as open. I start the task against a loopback server and accept the connection. I push "JOB" so the task receives one message, then call shutdownOutput on task.nsocket. The socket stays connected and readable, so the code takes the write path instead of the "Socket is closed" branch. The write then throws, and the test asserts that sendDataToNetwork("ACK") returns false.